The viewers and the main screen each talk to the shared callback holder under different names. For the same hook, one viewer uses onFinish, another setOnFinish, another setOnFinishListener, and the same goes for page, path and password hooks. Permission helpers and package names are also inconsistent. The HTML viewer should use the single agreed set of callback names and the unified permission helper, so that every screen wires the same hooks.

Right now HtmlViewerActivity imports ActivityCallbacks from the events package and registers two listeners through setOnFinishListener and setOnPathChangedListener. Its onResume gates showing the content group on PermissionUtils.isPermissionGranted from the permissions package. The consolidated ActivityCallbacks in the callbacks package exposes plain static fields instead of setters, and each concept has a single field. The other viewers are moving to onDeletedFromViewer for "close this viewer" and to onFileRenamed for a new path. So I point the import at callbacks.ActivityCallbacks and assign FinishCallback and PathChangeCallback straight to those two fields. I keep the existing callback classes rather than rewriting them as lambdas, since they already fit the Function types. They probably implement Function0 and Function1, which I still need to confirm against the field types.

The permission check moves to permission.PermissionUtils.hasStoragePermission, matching MainActivity. The condition in onResume should not change: the group is shown only when storage permission is held. A test should check that finishing from the bottom sheet closes this viewer through onDeletedFromViewer. It should also check that a rename through onFileRenamed reaches the path coroutine, and that onResume still shows the content group once permission is granted.